Players can currently rename or delete any waypoint, including other players' warps and server-wide warps, just by sending the edit or remove packet with that waypoint's id. The same goes for the door/console style picker: any player can restyle or remove any entity by id, not only a door or console of their own interior. Changes should only take effect for things the sender actually owns, with staff still able to manage any door or console.

The EDIT_WAYPOINT and REMOVE_WAYPOINT receivers read a warp id from the buffer and call TardisDB.editWaypoint or removeWaypoint on the server thread without checking who sent it. The SELECT_ENTITY handler resolves a world by name and an entity by id, then removes or restyles whatever it finds. The client only opens these screens for the right player, but the server trusts the id, so a crafted packet reaches anything. I'll gate the waypoint calls on TardisDB.isOwner(warp_id, player uuid) inside the server.execute block. Server waypoints have no player owner, so isOwner should probably reject them; I still need to confirm that. For entities, I first require TardisDoorEntity or TardisConsoleEntity, which also rejects a null lookup and the exterior TardisEntity. Then I compare the sender's uuid with TardisDB.getOwnerFromInterior for the entity's block z coordinate, letting PermissionUtil.isStaff through, because the picker also opens for staff.

Tests should cover a second player's warp and a server warp, each surviving both an edit and a remove from another player. A stranger's "remove" and a style name sent for an owner's console should leave it alive and on its old style. The owner also must not be able to remove the exterior TARDIS through this packet.